The event classes in the trade event package carry names that don't match their use. The scale and printer connection result is posted as TradeOperationResult. Scale readings go out as QuantityEvent. Ignoring an exception trade is signalled with PickStopEvent, and finishing picking with ExamineStopEvent. Readers of the scale service and the weighing screens can't tell from a subscriber what event it handles. Each event should be named for what it actually announces, and behaviour should stay exactly as it is.

In the scale service, postWeightEvent wraps each reading in a QuantityEvent. The connect success and failure paths post a TradeOperationResult carrying true or false. The print service posts the same TradeOperationResult type with a success flag and a device name. BulkWeightActivity and CheckWeightActivity subscribe to it in methods already called onBluetoothScaleConnectNotifyEvent, and their weight handlers are already called onSendWeightEvent. The method names say what the events mean, but the types don't. I'll rename the types to match: SendWeightEvent for readings and BluetoothConnectNotifyEvent for connection results. In the other screens that use them, PickStopEvent becomes IgnoreExceptionTradeEvent, ExamineStopEvent becomes FinishPickEvent, StringMessageEvent becomes ReleaseTaskEvent and ExceptionTradeListHolder becomes ConfirmExceptionTradeEvent.

It has to be a rename, not new classes sitting beside the old ones. EventBus dispatches on the parameter type, so a poster and its subscriber left on different names would silently stop delivering. Every post site and subscriber must move together, including the print service's Javadoc that mentions the old name. Because the connect event is shared by the scale service and the printer service, both constructors, with and without a device name, must survive the rename. Accessors such as getQuantity and isSuccess keep their names, so handler bodies don't change. A test should post a weight and connection results from the service and check that the weighing screens still receive them. It should also check that no old type remains referenced anywhere.